In the frame editor, the photos sit in the frame and can be moved and zoomed, and Save renders the result. The bottom bars, though, do nothing. There is no way to add text or stickers over the frame, and no way to rotate, crop or filter one of the photos. Users expect the same tools the other editors offer.

Tapping Text or Stickers should open those tools, and whatever they produce should land on the frame. Rotate, Crop and Filter should act on the photo the user last touched and replace it in place. Stickers and text should show up in the saved image without their selection handles.

Right now FrameEditor only puts the frames list into bottomFeaturesContainer and hooks up photo placement. The two compose bars in the binding, bottomComposeView and bottomComposeViewImageEditor, never get any content. The stickerView in the layout is never fed anything. saveFrame draws the container as it is. The text, sticker, rotate, crop and filter fragments exist in their own modules, but nothing in this editor reaches them.

I want the tools to open over the editor without leaving it, and back should return to the frame. The activity's own navigation host drives the page flow, and pushing tool destinations into that graph would tangle the two. So I'll add a child NavHostFragment, tagged "tools", in R.id.toolsContainer and make it the primary navigation fragment so back presses reach it first. Its graph is built in code with createGraph. It starts at an empty Fragment, so nothing shows until a tool is picked, and it has destinations for TextBase, Sticker, RotatePhotoEditor, Crop and Filter. I reuse an existing host if one is found by tag, since the view can be rebuilt. Every navigation passes Crop.KEY_PATH with the selected photo's path from activity.imagePaths. getOrNull keeps this from throwing if the index runs past the list.

"Selected photo" means the last one touched. The photos are ZoomableImageView children of frameContainer, and stickerView sits over them. I'll put a touch listener on stickerView that, on ACTION_DOWN, picks the last photo whose slot holds the touch point. The last one wins because later children draw on top. The listener returns false so sticker handling and photo dragging still get the event. If no slot is hit, the selection stays where it was, and it starts at 0.

Results come back as fragment results on the tools host's child fragment manager, under each tool's REQUEST_KEY. I listen for all three keys and read the path under Crop.KEY_PATH. I store it in activity.imagePaths at the selected index, so a later tool or a rebuild uses the edited file. Then I reload that photo through decodeSampled. Text and stickers come through activity-scoped view models. For a Tick, I look up the text model by tag and add a TextSticker built from its text, typeface, colour and opacity, with a background only when textBg is 1. For AddSticker, I first reset the LiveData to Idle so the event doesn't replay. Then I decode the bitmap off the main thread and add a DrawableSticker. I take the application context up front so the background load doesn't hold onto the fragment.

saveFrame has to clear the handling sticker before drawing. Otherwise the selection border and icons get baked into the saved PNG. The bars themselves are a small composable row of clickable labels using the string resources and the tab text colour.

The test should drive the real UI. Open the editor with two photos, one of them two-tone, add a sticker from the first pack, and check it reaches stickerView. Add purple "Hi" text, then rotate, crop and filter the touched photo. Finally, check that the saved frame shows the sticker, the text colour, and the edited photo, with no handle artefacts.